The "completed successfully" label in CompleteInfo takes its colour from a standalone text-colour holder. The sibling composables now read their colours from the theme palette. This one should do the same, so that it follows the active theme like the rest of the screen.

Right now CompleteInfo draws the zenlera_completed_success text with TextColors.primary, which is imported from the palette package. Its style already comes from AppTheme.typography.textStyle(10, true), so only the colour sits outside the theme. Nearby screens are moving off the palette package: the property view reads NftTheme.palette.valueColor and labelColor, and the collapsed filter reads NftTheme.palette.dim. A fixed palette object probably does not react to theme switches the way the theme's palette does. The fix is to read AppTheme.palette.primary and drop the palette.TextColors import, which would otherwise be unused.

I use AppTheme here rather than NftTheme because this file already pulls typography from AppTheme, and staying with one theme object keeps things consistent. I still need to check that AppTheme.palette exposes a primary that matches the old colour, so light mode looks unchanged. The separator comment says it uses the theme's muted base colour and reads lighter than the label. A screenshot or UI test should confirm that the label is still darker than the separator and follows the theme.